Audio focus handling in the speech synthesizer leaks. On Android 8 and later it requests audio focus before speaking but never gives it back. Other apps' audio can stay ducked or paused after speech stops or the synthesizer shuts down. The focus request also always reports success, whatever the system answered. Focus should be released whenever speaking stops or the engine shuts down, and the caller should learn whether focus was actually granted.

Today `requestAudioFocus` builds an `AudioFocusRequest` on API 26 and up and passes it to `audioManager.requestAudioFocus`, but it throws away the result. On that path `focusRequested` stays set even if the system refuses. The request object lives only in a local variable, so nothing can later call `abandonAudioFocusRequest`, which needs that same object. `stopSpeaking` and `shutdown` clear `speaking` and touch the engine, but they never release focus. That is why focus is held indefinitely.

I'll keep the built request in a field and add a private helper that abandons focus with it. The helper returns early below API 26, since no request was made there. It swallows exceptions, then clears both the field and `focusRequested`. I call it first in `stopSpeaking` and `shutdown`, so focus is released even when `tts` is null and those methods return early. In `requestAudioFocus` I store the request before asking for focus. A failed result resets `focusRequested`, and the method returns whether the result was granted. A delayed grant therefore reports false while the stored request is still kept, so it can be abandoned later. Callers of `requestAudioFocus` probably ignore its return value today, but they should still be checked.

Tests should pin down four things. After `stopSpeaking` or `shutdown`, `abandonAudioFocusRequest` is called with the same request that was granted. Calling stop twice does not fail. A failed request clears `focusRequested` and returns false. Below API 26 the method still reports granted and never touches the request field.